Game option cards in a list sometimes look wrong after being reused for a different option. A card that was dimmed keeps appearing faded, and a card that was last in a row keeps its extra end padding. Each card should show only the state of the option it currently displays.

In updateAnimation, mLytMainContainer.alpha is set to 0.5f when option?.answerStatus is 4. No branch ever puts it back to 1f. So when the same card instance later shows an option with status 0, 1, 3 or an unknown value, it stays half transparent. The padding logic has the same one-sided pattern. In the branch shown, right padding from getPaddingValue() is applied when option?.position equals totalAnswers minus one, and there is no else branch to clear it. A card that once held the last option keeps the padding. Both problems probably come from views being rebound or recycled.

The fix is to reset to a neutral state before applying the conditional one. I set alpha to 1f at the top of the function and add an else branch that sets the padding to zero. This is simpler than undoing state inside each animation branch.

Status 1, 2 and 3 start animations that may change alpha themselves. Those still run after the reset, so the reset only sets a clean starting value. The other padding branch sits above the context shown, and I still need to check whether it clears padding for its own non-matching cases. A test should bind a status-4 option and then a status-0 option to the same card and expect alpha 1. It should also bind the last-position option and then a middle one and expect zero padding.